The patrol screens look up their localized text through CommonUtils.getString3, an unclearly named variant that sits beside the ordinary CommonUtils.getString helper. This affects the kilometers suffix, the no-track inspection label and similar strings. Adapters and models should resolve these resources the same way as the rest of the codebase, so the lookup path is consistent and easy to maintain. The text users see must stay the same.

In this record list adapter, the distance text is built as StringUtil.formatKilometers of the item's distance plus the kilometers string, fetched with CommonUtils.getString3. The no-track branch also prefixes the route text with CommonUtils.getString3(R.string.no_track_inspection). The sibling adapters, PatrolRoadLine.getOverviewListValue, SelectRoadAdapter and RoadPerformanceRecordAdapter use getString3 for the same kind of lookup. So I'm switching every call site to CommonUtils.getString(int) at once rather than fixing one file and leaving the patrol module mixed. I'm not adding a new wrapper, because getString already exists and does what is needed. I still need to confirm that getString resolves against the same context and locale as getString3. If it doesn't, the in-app language switching could differ.

The risky part is the badge span. In the HN adapter, the RoundBackgroundColorSpan covers a fixed first 5 characters and assumes no_track_inspection fills exactly that length. In MyPatrolRecordListAdapter the span also runs over characters 0 to 5. If the new lookup returns a different translation, the badge misaligns. A test should check that the no-track label and the kilometers suffix come out identical to before in each supported locale, and that the span still covers just the label. Once no callers are left, getString3 can probably be removed, but that needs a project-wide search first.